ExpansionMainTest spells out java.util.function.UnaryOperator in full in the signature of its model helper. The other imports in the test are explicit. The type should be imported like everything else, so the tests read consistently and the helper's signature is easy to scan.

The private model helper takes an optional edit to apply to the example shop.xml, and its parameter type is written as a fully qualified java.util.function.UnaryOperator<String>. Every other type the class uses is brought in through an explicit single-type import, such as List, Set, TreeSet, Collectors and Stream. The inline qualification is the odd one out and clutters the signature. I will add an import for UnaryOperator, in sorted position next to the other java.util imports, and use the simple name in the signature. Nothing in the helper's behaviour changes: a null edit still leaves shop.xml as it is.

The same cleanup is going on in neighbouring test classes, where wildcard imports are being replaced by explicit ones, so this keeps the style the same across them. I should check that no other type named UnaryOperator is imported in this file. No new test is needed; the existing tests compiling and passing is the check.